The authorization effect mapper reads navigation results and back-navigation data directly from fields of the API marker classes. The navigate-back effect is built from a key when it should carry the pop-up direction. Mapping should use the markers' public accessors so that both back-navigation effects carry the right data.

In toEffect, the NavigateBackWithResult branch already takes the key and pop-up direction through getters, but it pulls the result from the raw `value` field. The plain NavigateBack branch builds AuthorizationEffect.NavigateBack from the marker's `key` field. The marker classes are probably being reshaped so these fields are no longer the intended access path. For NavigateBack, passing `key` looks wrong outright: the effect should carry where to pop up to, not the destination key. So I switch to getResult() and getPopUpDirection().

I keep the instanceof ordering as it is. NavigateBackWithResult is checked first, which matters if it is related to NavigateBack, though that needs a look. I still need to confirm that AuthorizationEffect.NavigateBack's constructor takes a pop-up direction and that the accessors exist on the markers. Other mappers that read the same fields probably need the same update.

Tests should map both markers and assert the effect contains the marker's result and pop-up direction.